GifLoadListener implements Glide's RequestListener as a raw type, so onResourceReady receives a plain Object and Glide's generic typing is lost. The listener should be typed to GIF resources, so the compiler checks its use with GIF requests rather than leaving it to a runtime cast.

Right now GifLoadListener implements the raw RequestListener, and onResourceReady takes an Object resource. It then casts that Object to GifDrawable before hiding the loading view. Because the interface is raw, the compiler cannot check that the listener is only attached to GIF requests. A mismatch would only show up as a ClassCastException at runtime, and call sites probably get unchecked warnings. Parameterizing the interface on GifDrawable and narrowing the first onResourceReady parameter puts the listener in line with the generic contract.

I'm keeping the existing cast to GifDrawable for now; it becomes redundant but does no harm. The other callback, onLoadFailed, still needs a look so its signature matches the generic interface. So do the places that attach this listener: they should be GIF requests, probably built with asGif(), or they will no longer compile. A test should confirm that a ready GIF hides loadingView and still records the finished position.